The app's goods list needs a data-bound row layout, item_goods_layout, with a cover image, and the adapter that shows the goods list should be able to inflate it through data binding. Right now the project's binder mapper only knows the identity-information activity and the two identity item layouts. Inflating or binding the goods item through DataBindingUtil therefore cannot produce its binding object. The goods item should be registered alongside the existing layouts, so that inflating it or looking it up by tag returns a working binding, just as the other three layouts already do.

Today DataBinderMapperImpl knows three layouts. It gives activity_identity_information the id 1, item_identify_view the id 2 and item_identity_info the id 3. It puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3. The getDataBinder switch matches each internal id against the view's "layout/<name>_0" tag and builds the matching *BindingImpl. InnerLayoutIdLookup keeps the reverse map from tag string to R.layout id in a HashMap, also sized for 3. There is now an ItemGoodsLayoutBinding class with a cover SimpleDraweeView and a GoodsEntry variable, plus an ItemGoodsLayoutBindingImpl that maps R.id.cover and has no binding expressions. The mapper has no entry for item_goods_layout, so the static inflate and bind helpers on ItemGoodsLayoutBinding would reach a mapper that cannot serve that layout.

I'm following the mapper's existing pattern of one internal constant per layout, ordered alphabetically by layout name. The new LAYOUT_ITEMGOODSLAYOUT sorts between the activity and the identify-view layouts, so it takes 2. LAYOUT_ITEMIDENTIFYVIEW moves to 3 and LAYOUT_ITEMIDENTITYINFO moves to 4. I could append the goods layout as 4 and leave the others alone. But keeping the same alphabetical ordering as the other entries keeps the file consistent. The internal ids are private to this class, so renumbering is safe as long as every use of the constants moves with them. The SparseIntArray and the HashMap both get a capacity of 4.

Inside the switch, the new case checks for the exact tag "layout/item_goods_layout_0". Any other tag throws an IllegalArgumentException with the same wording the other cases use. That keeps a wrong or stale tag failing loudly instead of returning the wrong binding. The reverse lookup in sKeys gets the same tag string mapped to R.layout.item_goods_layout. I should check that the layout XML is a LinearLayout root with a cover view, because the Impl casts bindings[0] and bindings[1] to those types. I also need to confirm that variable id 12 in setVariable matches the goodsEntry id in the generated BR class. Otherwise setVariable will quietly return false.

A test should inflate item_goods_layout with DataBindingUtil and check that it returns an ItemGoodsLayoutBindingImpl with a non-null cover. It should also check that the identity layouts still resolve to their own Impl classes after the renumbering. A mismatched tag on the goods case should throw, and looking up "layout/item_goods_layout_0" should give R.layout.item_goods_layout.